The KDoc comments on the UI tests start with labels like "Job 4:", "Job 11:" or "Jobs 3, 39:". These numbers point to an outside work list that someone reading the test suite can't see. To that reader they are noise, and they go stale when the list changes. I want every test description to be a plain sentence that says what the test checks, with nothing else added. This applies to the catalog tests and to the shell, start-up, orders, help and account tests as well. Each test's meaning and behaviour must stay exactly the same.

In CatalogTest, each @Test method has a one-line KDoc that begins with a job number. Examples are "Job 4:" on homeWidgetsOpenTheirTargets, "Job 5:" on newerRequiredVersionAsksForAnUpdate, and so on up to "Job 38:" on homeLinksOpenTheirTabAndScreen. Two tests share "Job 11:": productOptionsPriceTheCartItemsAndEditReplacesOne and countLimitsMenuChoicesAndChickenNote. After each prefix comes a sentence that actually describes the behaviour. That sentence is what a reader needs. The number only ties the test to a planning list that isn't part of the code.

The trouble is that these numbers mean nothing inside the repository, and they cost effort to keep in sync. If the list is renumbered or dropped, the comments become wrong even though the tests haven't changed. There is also no rule that keeps the numbers unique, as the duplicated "Job 11" shows. The description itself stands without help, so the prefix adds nothing.

I'll remove the prefix and capitalise the first word of the sentence that follows, so it reads as a normal sentence. I'll change nothing else in the wording. I could move the numbers somewhere else, for example into a JUnit @DisplayName, a tag, or a mapping comment at the top of the class. But that would only keep the same external link in another form. Nobody in the project appears to need it, so dropping it is simpler and more honest.

Some comments need more care. In AppShellTest, one KDoc starts with "Jobs 3, 39:", and that whole prefix goes. In HelpTest, "Job 36 (no caller: opened by id):" holds real information in its parenthetical. The screen has no caller in the app, so the test opens it by id. I want to keep that fact and just reword it as a sentence: "No caller, so opened by id: …". AppStartTest carries the label on the class KDoc instead of on a method, so I'll fix it there too. OrdersTest and AccountTest follow the same pattern as the rest. I should also grep the test sources for any leftover "Job " prefixes, because further files are involved and I don't want to miss one.

Apart from that, nothing changes. The method names, assertions, waits and backend settings stay as they are. The strings the tests check, such as "market://details?id=com.lanvolin.app" and the TL prices, are untouched. Only the documentation comments move.

No new test is needed, since behaviour is unchanged. The existing suite should still compile and pass as it did before. That is the check that I have edited only comments. A search afterwards should find no "Job" or "Jobs" labels left in test KDoc, which confirms the cleanup is complete.